The test helper that launches the video list screen always delivers a permission result, even when the screen never asked for permission (for example, when access is already granted). It should answer the prompt only when one was actually requested. That way tests reflect real launch behaviour instead of feeding the activity a callback it never triggered.

Right now the launch helper in Start scans the given videos into the MediaProvider and builds the ListofVideos controller. It grants the permissions on the application when allow is true, then unconditionally calls onRequestPermissionsResult with request code 1 and a grant or deny result. If the activity skips the request, the helper still pushes a result at it. Other changes probably make that skip real on some paths, and a spurious callback there would run the grant or deny handling twice or out of turn.

I want to check the activity's shadow for getLastRequestedPermission and fire the callback only when it is non-null. That ties the answer to an actual request, which beats guessing from allow or from the SDK level. Granting on the application stays conditional on allow, and idling the main looper stays as it is. Tests should cover two cases: a launch where no request happens gets no result callback, and a denied request still reaches the deny path.